Compiled callers reach list operations through the ListFactory helper object by static calls. They need four more operations, and today those calls have nothing to land on: take-the-first-N, copy to a plain list, convert to an immutable list, and convert to a persistent list. Each should behave exactly like the Kotlin library call it is named after.

ListFactory is an object of @JvmStatic helpers, and each one is a thin wrapper over a named Kotlin library call. For example, build wraps a builder in Collections.unmodifiableList. Compiled code calls these statically. It now also needs take(count), toList(), toImmutableList() and toPersistentList(). The last two come from kotlinx.collections.immutable, so I have to import ImmutableList, PersistentList and their extension functions. The dependency is probably already on the classpath, but I should check the build file. I'll keep the pattern the object already uses: one-line @JvmStatic generic functions that take Iterable<T> and delegate directly to the library call, with no logic of their own. That way the behaviour, including edge cases, stays the library's. The names I have to choose are for take and toImmutableList, and I'll call them limit and toImmutable.

Edge cases follow the library. take with a count of zero returns an empty list, take with a negative count throws, and a count larger than the list returns the whole list. Tests should check exactly that, and should check that toList returns a separate copy.